The success listeners in the wedding preview and sharing code implement an unclear interface, c7.f_2, with a one-letter callback method a. They should implement the standard Play Services task success-listener interface instead, so the code reads clearly and works with the public Task API.

ResultCallback implements c7.f_2 and overrides a(Object result), then switches on its type field to decide how to cast target and the two args. The name f_2 says nothing about its role. Every listener across the sharing, mockup and login flows implements c7.f_2 and overrides a(Object) in the same way, though only some of them switch on a selector field. The public com.google.android.gms.tasks.OnSuccessListener has a single onSuccess(Object) method, which is the same shape. So I can swap the interface and rename the method without touching the switch bodies or the casts.

This only holds if every class moves at once. StorageUrlListener, SharingSuccessHandler, UriResultListener, MockupLoadListener, ResultConsumer and PartnerLoginSuccessListener all change the same way. The call sites that pass these listeners to tasks also need to use the public Task and TaskCompletionSource methods, for example getTask, isComplete and getResult.

One call site in SharingSuccessHandler passes a ResultCallback to addOnCompleteListener, which expects a completion listener rather than a success listener. I should probably check that this type-checks. A test should confirm that onSuccess still dispatches to the right case for each type.